The Android test classes each keep their own copies of small lookups: the error shown by a TextInputLayout, and the text shown by a TextView. The login test casts inline for this. These copies should live in one shared place, so that every test reads view state the same way.

In LoginActivityTest, the invalid-credentials test checks the email and password errors by casting findViewById to TextInputLayout and calling getError. It imports TextInputLayout only for this. The same cast appears in ForgotPasswordActivityTest. SignUpActivityTest and CoinsTest each define a private error helper, and several tests repeat a private text helper. All of these tests extend AppTestSupport, so I put a protected static error(Activity, int) there, plus text overloads for View and Activity. Then I delete the private copies and replace the inline casts.

In the login test, both assertions become calls to error(login, R.id.input_layout_email) and error(login, R.id.input_layout_password). The TextInputLayout import then has no use here and goes. The expected messages, "Email inválido" and "Clave inválida", stay as they are. The visibility and no-next-activity checks stay as they are too. The test itself should pin down the same behaviour as before. Each subclass needs a look for a leftover local helper with the same signature, and for now-unused imports.